The object that stores app-wide preferences is called CameraLightSettings, but it holds much more than the flash mode: user info, the WeChat app id, the OAID and the stored image size. Some callers already use a different name for it, and Kotlin callers mix getter-method calls with direct delegate access such as `userInfoPref.setValue(properties[1], …)`. It should have one name that fits its real role, used the same way everywhere.

Right now the flash popup listener opens the chooser and reads CameraLightSettings.INSTANCE.getFlashLightMode() four times. Each read is compared with one CameraLightMode (AUTO, OPEN, CLOSE, ALWAYS), so at most one icon is selected. The data is fine; the holder's name is the problem. Code reads it for VIP checks in FileSizeValidator and the OCR token, for login state, for the OAID in PersonalInformationBean and for wxAppId. RCReMakeCameraFragment already calls AppPreferences.setFlashLightMode, so two names are in use at once. I'll settle on AppPreferences as the single name. A typealias would keep the old name alive, and splitting the object by concern would be far more churn than a rename.

Since this file is Java, it still goes through INSTANCE and the generated getter. Only the class name changes here, plus probably its import. The Kotlin callers switch to property syntax for flashLightMode and userInfo, while rpImageWidth and rpImageHeight already use it. RCLiveUser.setValue becomes a plain userInfo assignment, and it must still store RCUser() when given null. Every other reference needs a look too. A test should check that each stored mode selects exactly its own icon here, that a saved flash mode comes back when the camera fragments restore it, and that RCLiveUser still persists the user.